A pin code that a pin manager plugin reports without assigning it to any lock should still appear in the pin codes list. It should also open for editing and be assignable to a lock. Users need to be able to manage codes that are not yet on a device.

When the plugin sends a pin code with no onDevice field, the model's onDevice is probably null. Two places then loop over it directly. PinCodeListPresenter.allDevicesOnline iterates onDevice to decide online status. PinCodeEditorPresenter walks pinCode.onDevice to preselect devices, checking only that pinCode is not null. Both would throw on a missing list, so the list or the edit dialog breaks. I could default the field to an empty list when parsing instead. Guarding at the two use sites is narrower, though, and the rest of the code's null handling still needs a look.

In allDevicesOnline I'll treat a missing list like an empty one, which counts as online, and update the Javadoc to say so. In the editor, no device should be preselected. The test sets up a code on no lock under "Front door" and opens "Nanny" for editing. It asserts the checkbox starts unchecked, ticks it, saves, and expects the plugin's pin data to contain onDevice with the door lock's id.